Block update calls across the mod pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`, so readers have to recall what the number means. These calls should use vanilla's named flag, so the intent is clear and consistent everywhere, with behaviour unchanged.

In `MicroCoverStorage`, when the owner is not a `MicroCoverBlockEntity` and has a level, the code calls `sendBlockUpdated` on the owner's position with its current block state twice and the literal `3`. A comment explains that flag 3 notifies neighbours and sends the update to clients. The same pattern turns up in the pipe block entities, the macerator, the calibell, the spring winder, the backpack item and `NetworkConnectionUpdater`. Each one repeats the magic number and its own explanation.

Vanilla `Block` already defines `UPDATE_ALL` with the value 3, so I am using it rather than a mod-local constant. A local constant would duplicate something that already exists. The value stays the same, so behaviour does not change. Each file needs the `Block` import where it is missing, and the comments should name `UPDATE_ALL` instead of "flag 3". No new test is needed. The build compiling, plus normal client sync of covers, is enough.